Two shared static fields have names that say nothing about what they hold. The one called a search keyword actually carries the cookie string taken from the page, and replay downloads send it as their Cookie header. The one called a status message actually holds the folder videos are saved into. The main screen's flag for "waiting on storage permission" really decides whether the folder picker opens after the grant. These names mislead anyone reading or testing the download flow. They should describe what the values are, and behaviour must not change.

Right now `AppConstants.searchKeyword` is written in the method that collects request headers. It receives `cookieManager.getCookie(url)`, the same string that goes into `AppConstants.requestHeaders` under "Cookie". `OApplication` reads it when it builds the header string for a replay and appends it after "Cookie:". Nothing about it is a search keyword. `AppConstants.statusMessage` starts as an empty string. `loadSavePath` fills it from the "videopath" preference, or from the public Downloads directory when that preference is "no". `chooseSaveFolder` overwrites it with the picked directory, and `promptSaveName` prefixes it to the output file name, including the random-suffix retry. It is the save folder, not a status message.

The third name is in `MainActivity` itself. `awaitingStoragePermission` is set to the `chooseFolder` argument every time the permission check runs. In `onRequestPermissionsResult` it picks between `chooseSaveFolder("")` and `startDownload()`. The app is waiting on storage permission in both branches, so a false value does not mean "not waiting". The flag really answers one question: should the folder picker open once permission is granted? I'll call it `chooseFolderOnGrant`. The two constants become `cookie` and `saveFolder`.

I'm keeping this a pure rename. The code would also allow deeper changes. I could hide the folder behind a getter that reads preferences, replace the boolean with a pending-action value, or stop keeping the cookie in a static field, since `requestHeaders` already holds it. Each of those changes when things get read or written. The tests also assign these fields directly before answering a save dialog, so restructuring now would mix a behaviour change into what should be a readability fix. The fields stay public static Strings. `saveFolder` keeps its `""` initialiser and `cookie` stays uninitialised, as before.

Every read and write has to move together, or the build breaks. In `MainActivity` that means the flag's field, its constructor initialiser and its assignment in the permission check, the header method, `chooseSaveFolder`, `promptSaveName`'s two path builds, `loadSavePath`'s two branches and the permission callback. Outside it, `OApplication`'s replay header and the direct assignments and assertions in `DownloadFlowTest` and `LinkIntakeTest` also change. Two comments name the old field and need updating with it: the doc comment on `chooseSaveFolder` and the note in `onCreate` about why `loadSavePath` runs first. I'll still search the whole project for any other reader of the old names, for example another class or a string used by reflection, before I call the rename complete. The unrelated constants next to them, such as `baseUrl`, `replayUrl` and `currentMessage`, stay as they are.

The edge cases are the ones that exist today, and a rename shouldn't move any of them. The permission flag must still be assigned before the early return when no prompt is needed. Otherwise a stale value from an earlier folder request could open the picker after a later download grant. The save folder must still be loaded in `onCreate` before any intent is handled, because `promptSaveName` builds paths from it.

For tests, the existing suites are the right check once they use the new names. `LinkIntakeTest` clears the folder field, reopens the activity and expects it restored from preferences. `DownloadFlowTest` points the folder at a nonexistent directory, expects the "queued" toast, and then expects normal progress once the folder is restored. If those pass unchanged apart from the names, the folder handling is unchanged. It would also be worth pinning down that a replay's header string carries the cookie captured from the page, and that granting permission after a folder request opens the picker rather than starting a download.